The property-reference classes in the keypath package, such as the one for the CustomField2 "cloudId" key, are built on base types and methods with unclear single-letter names, and several of those names are overloaded. Readers cannot tell which override is the name, getter, setter, signature or owner. They should use the standard Kotlin property-reference API under readable names, with unchanged behaviour.

Today AltItemCloudIdRef extends `l` and exposes an INSTANCE typed as `c.h.f_2`. The meaning of each method has to be guessed from its body. `a()` returns "cloudId". `a(Object, Object)` narrows any Number to long and calls setRemoteId. `b(Object)` boxes getRemoteId. `b()` returns "getCloudId()J". `c()` returns `t.a(CustomField2.class)`. Because `a` and `b` are each overloaded, it is easy to edit the wrong method.

Mapping them onto MutablePropertyReference1 gives them their real roles: getName, set, get, getSignature and getOwner, with the owner coming from Reflection.getOrCreateKotlinClass. INSTANCE then becomes a KProperty1. I want the method bodies to stay exactly as they are, not be rewritten.

A few points need care. The name must stay "cloudId", because the comment says it has to match the key in AltItemKeyPathsKt, or mapKeyPath returns it unmapped. A null value still throws NullPointerException in set, and the getter still boxes to Long. The sibling refs in this package need the same treatment so they stay consistent. Code that reads INSTANCE through the old type probably needs a look too.

A test should check:
- name, signature and owner
- a get/set round trip through remoteId
- that an Integer argument is accepted and widened to long